The Instagram Retrofit client is hard-wired to the public Instagram API base URL. It cannot be pointed elsewhere, such as a local stub server in tests, the way the main API endpoint already can. The Instagram base URL should be configurable through the app's stored settings. When nothing is set, it should still default to the public Instagram host.

Today the Instagram module's Retrofit provider is injected with the OkHttpClient, the ObjectMapper and the "retrofit-callback" executor. It builds with a fixed baseUrl literal. Preferences already stores an overridable api_endpoint, and the tests point it at a local ApiServer. Instagram traffic still goes to the real host, so anything that reaches the Instagram service escapes the stub. I'll mirror the api_endpoint pattern: an instagram_endpoint key whose getter defaults to the current public URL, plus a setter. Then I inject Preferences into the provider and read the endpoint there. That keeps behaviour unchanged when nothing is stored. The provider isn't memoized, so each Retrofit built picks up the current value.

Other things change with it. The Dagger factory gains a fourth provider. Every generated getNamedRetrofit call passes preferencesProvider.get(). The LocalServerApp test setup also sets the Instagram endpoint to the local server's port. A test should check that the Instagram calls land on the stub when that endpoint is set. The default should also still be the public URL when the key is absent.